The measurement service code in B1_2 and its abstract base is hard to read. The per-app lookup helper is called just `of`, which says nothing about what it returns. The property methods take a parameter named `p`. Readers have to trace each call to learn that the helper returns, and creates if needed, one app's property map. The behaviour should stay exactly as it is. The names should say what things are, so the service and its callers can be reviewed and maintained without guesswork. This is part of a wider naming cleanup.

In B1_2, a helper named `of` takes one of the two map-of-maps, either `conditionalProperties` or `userProperties`, plus an AppInfo. It records the app in `apps`, cast to K1_2, and returns that app's inner property map, creating it with computeIfAbsent when it is missing. L, Q, removeUserProperty and setUserProperty all go through it. The name `of` reads like a static factory, much like the `of` on the w0_2 enum, so a call such as `of(userProperties, appInfo).put(...)` hides what is being fetched. I'll rename it to `propertiesOf`. That keeps the argument order and return type, and each call site now reads as "the properties of this app in this map".

The overrides also use `p` for the ConditionalProperty and UserProperty arguments. The abstract declarations in MeasurementService use the same name, so I'll rename the parameter to `property` in both places to keep them matching. This is a Java parameter rename, so no caller is affected. UserProperty's field is also becoming `value`, but setUserProperty keeps calling `property.value()`, so nothing else in this file depends on that.

The helper's side effect is easy to miss, so I'm leaving the comment about keeping app data for w() in place. Calling it still registers the app in `apps` on every lookup, removals included. The helper is package-private, so I still need to search the package for other callers of `of` on a B1_2 before the rename. A test should check that setting and removing a conditional or user property changes only that app's map, and that the app appears in `apps` afterwards, the same as before.